The generated message classes still import the old wire-format helpers and declare their parse entry point against the old message base type. This leaves TagRecord and its siblings out of step with the consolidated helper class and the newer message type. They should compile against the current runtime API with no change to parsing or sizing behavior.

TagRecord statically imports EMPTY_STRINGS and getRepeatedFieldCount from WireFormatUtil. Its mergeFrom(CodedInputReader) override is declared to return Message. Other generated classes in the package are being moved the same way. BlobMessage and ClearcutEvent used WireConstants, ArrayUtil and OutputBuffer, and those now go through ProtoFieldUtil and CodedOutputWriter. BlobMessage's mergeFrom also now takes a CodedInputReader and returns Message2. So the helpers now live in one place, and the override has to match a base method that probably returns Message2.

The fix is to repoint the two static imports at ProtoFieldUtil and change the return type to Message2. I am not touching the parse loop, tag handling or the Integer.MIN_VALUE convention for type. The computeRawVarint32Size and computeStringSize imports from CodedOutputWriter already look right. I still need to check that ProtoFieldUtil has EMPTY_STRINGS and getRepeatedFieldCount with the same semantics. A round-trip test should pin down that TagRecord's output and parsed fields stay unchanged, repeated aliases included.